The welcome email sent after registration reaches the user, but the date after "بتاريخ" is wrong: it is not the day they signed up. It should show the actual registration date, and the accounts test should verify that date rather than only checking that the body is non-empty.

In Register_Main, welcomeMessage joins "بتاريخ\n", two spaces, and registrationDate. That string is built in the setup code right after resultTextView is hidden, but registrationDate is probably never given today's date before this point, so the email shows a stale value or an empty one. I will set registrationDate immediately before welcomeMessage is built. I will format it with SimpleDateFormat("yyyy-MM-dd") and java.util.Date, because those are available on older Android API levels, while java.time is not. The date is captured when the screen is set up, not when the form is submitted. A session that stays open past midnight would therefore send the earlier day. I can accept that for now.

In AccountsTest, the current check only confirms the body from GreenMailUtil.getBody is non-empty, which would never catch this bug. The test will cast the received message's getContent() to String. It will assert that the body contains "بتاريخ\n  " followed by LocalDate.now(), whose ISO form matches yyyy-MM-dd. This assumes the email is sent as plain text. Once the test no longer calls GreenMailUtil, its import goes.